Closing the scan dialog can crash the app. Network service discovery may never have started, or may already have stopped, when teardown asks the NsdManager to stop it. The dialog should close cleanly in those cases rather than bringing down the app.

On teardown, the dialog releases the lock, calls mNsdManager.stopServiceDiscovery(mDiscoveryListener) whenever mNsdManager is non-null, then calls stopScanning(). NsdManager throws IllegalArgumentException when the listener it is given is not registered. That happens if discovery failed to start, or if it was already stopped. There is a second source of trouble: onStartDiscoveryFailed and onStopDiscoveryFailed both call stopServiceDiscovery(this). After a start failure the listener is probably unregistered, so that call can throw from inside a callback. After a stop failure it just retries a stop that already failed, and could loop into the same exception.

I'll empty both failure callbacks. In teardown I'll wrap the stop call in a try/catch for IllegalArgumentException and print the stack trace. I prefer this to tracking a "discovery running" flag, because the manager's own registration state is the real authority and a flag could drift from it. stopScanning() still has to run after a caught exception, and the catch placement keeps that so. A test should close the dialog after a failed or never-started discovery and confirm that nothing crashes and scanning is still stopped.